Nothing checks what happens to a running camera session when the member sends the app to the background mid-exercise and comes back. The session should come back paused, showing its pause, while its session job is still running so it goes on counting the member's movement. Without a test, a regression there would silently break or lose a session in progress.

The camera session tests already cover starting, finishing, leaving with back, not loading, and changing position. Each story is its own Robolectric class so that each runs in its own JVM, because WorkManager is set up only once per JVM. None of them covers going to the background. So I add a CameraSessionBackgroundTest beside the others and extend the class comment to describe it. The test drives the session to "1 / 3" with one left-side march, which shows that movement was counted before leaving. Then it stops and restarts the screen. After that it reads the session view model and checks that state.value.showPause is true and that sessionManager.job is still active. An active job is how I take "takes the member's movement again".

To do this, the driver needs to put the screen in the background. I add stopAndRestart to AppDriver. It takes the last controller through pause, stop, restart and resume, then settles. That is the real lifecycle when the member opens another app. A pause alone would skip onStop, and recreating the activity would be a different case. I'm not adding any more repetition after the return. Checking the pause flag and that the job is alive pins the behaviour without relying on how the pause gets dismissed.